In the batch photo screen, choosing an enhancement from the bottom sheet starts the batch job for anyone, paid or not. Non-members should be sent to the paywall first, keeping their sheet and choice, and the job should continue once they have paid.

Right now the menu's item click looks up the tapped entry with getOrNull, so an out-of-range position is ignored. It stores the entry in pendingInfo, dismisses bottomMenuDialog and calls goToResult right away. Nothing checks membership, so the batch task goes out regardless. I want the same membership gate the rest of the app uses rather than a separate check in this activity. So I hand the click to ActivityClickListener(this, 1) with the clicked view, and keep pendingInfo set beforehand so the choice survives a detour.

I still need to confirm that, for a member, the listener's path dismisses the sheet before goToResult finishes the activity. For a non-member, it should open the paywall and leave the sheet as it is. After payment, onEvent should probably pick up pendingInfo and carry on. The getOrNull guard stays.

Tests should pin down three things. A member's batch pick sends one batch task. A non-member lands on the paywall and no task is sent. The finished batch then shows in the history's photo detail.